In BriefcaseFragmentTest, the step that triggers a pull-to-refresh reaches into SwipeRefreshLayout's private listener with hand-written Java reflection. Other fragment tests in the suite already do the same thing in a shorter, shared way. This test should get the listener the same way, so that all the tests read alike and are easier to maintain. The test's behaviour must not change.

Right now the test looks up the declared field "mListener" on SwipeRefreshLayout's class, makes it accessible, reads it from files!!.binding.swipeRefreshLayout, and casts the result to SwipeRefreshLayout.OnRefreshListener. It works, but it is noisy. ExhibitorListFragmentTest already gets the same listener in one line with Robolectric's ReflectionHelpers.getField and a type parameter. I want this test to use that same helper, so the two tests read alike and the manual setAccessible and cast go away.

The field name, the view it is read from, and everything afterwards stay as they are: pull.onRefresh(), the idleUntil scroll loop, and the assertion that all 15 files appear once and in order. So the test still checks the same paging behaviour. All it needs is the org.robolectric.util.ReflectionHelpers import. The SwipeRefreshLayout import still has to stay, because it names the listener type. The switch should not need any new test of its own. If the test still passes, that shows the helper returns the same listener.